The exit screen cannot be left. Pressing back, whether the hardware key or the toolbar arrow, does nothing, so users are stuck on the screen. Back there should close the app. Separately, the request queue call uses an unclear name and should use the standard Volley API.

Right now ExitActivity1's onBackPressed is empty and never calls super, so both the back key and the back arrow are swallowed. That screen is where Startone sends the user on its exit path, so a dead back button strands them. I could just call super.onBackPressed(), but that would only finish this activity and could drop the user back onto whatever is beneath it in the task. The point of this screen is to leave, so I'll call finishAffinity() to close this activity and every activity below it in the task that shares its affinity. That covers both input routes, because the comment says the arrow goes through onBackPressed too.

The exitApps_Request is enqueued through v.J0(this).a(...), an unclear wrapper. I'll swap it for Volley.newRequestQueue(this).add(...), the same as BetweenActivity and Startone now do, and fix the import. Nothing fills items in this method, so the scroll loop still starts with an empty list, and I'm leaving that alone. A test should check that a back press finishes the task.